The wallpaper tab fragment still relies on outdated pieces: the old base-fragment package, the legacy Koin view-model import, an opaque helper call to launch itself, and an unclear one-letter toolbar call to clear its title. The sibling wallpaper screens are moving to the shared base module and the current Koin API. This fragment should follow, so it builds and behaves like them. Launching and the blank title must stay the same.

Right now LandscapeStaticWallpaperTabFragment extends MYBaseFragment from com.prisanex.module.base and gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Its start(any) calls android.support.v4.media.b_2.h with a confusing list of arguments: any, the string "any", any, "context", any, and the fragment class. onViewCreated clears the toolbar title with mToolBar?.m(""). Those names tell a reader nothing. The other wallpaper tab and list fragments are moving to the com.example.general.module.base package and the androidx Koin package, so this one has to move too. Otherwise it mixes base classes and probably fails to compile once the old packages are gone.

I'll change the two imports. start will open the fragment through com.welsalia.base.util.ActivityLauncher(any).startFragment, and the title call becomes setTitle(""), the same way as in the sibling files. Keeping this file in step with them is simpler than adding a local wrapper around the old helper. The observer that rebuilds the tabs stays as it is, and so does the empty starting list that gives no tabs. A test should check that start still opens this fragment from any caller, and that the toolbar title is empty once the view is created.